The lottery setup fragments implement a view contract called LotteryVerifyView2. The "2" suffix says nothing about its role and is easy to confuse with other verify views. The contract needs a name that describes what it is for: the setup form's view. Every fragment that uses it should be updated to match, with no change in behaviour.

VerLotteryWordFragment implements LotteryEditText.OnEditTextChangedListener and LotteryVerifyView2, the view interface its LotteryPresenter talks to. Its own class comment describes it as a form for setting up a word or gift lottery. VerLotteryLightFragment, HorLotteryLightFragment and HorLotteryWordFragment implement the same interface, and the two Hor fragments' comments describe the same kind of form. The name LotteryVerifyView2 suggests a second verification view, not the contract for a setup form. That misleads anyone who goes looking for the right interface.

I am renaming the interface in com.dalnolia.live.tv.view to LotterySetupView. In this fragment the work is just the import and the implements clause. The method set stays the same, so no overrides change. The other three fragments get the same edit. The presenters that take this view type, and anything else that references the old name, probably need updating too, so I still need to search the whole project for LotteryVerifyView2. The rename adds no behaviour, so there is nothing new to test. The proof is a clean build with no remaining references to the old name.